The shared game-object base class stores combat stats in fields whose names describe tile positions and spawning. These are tileX, tileY, offsetX, offsetY, startX, startY, spawnIndex and phase. The battle code uses them as max health, health, max mana, mana, attack, defense, luck or speed, and a status byte. Every reader has to translate these names in their head, and comments keep having to explain that "tileY is health here". Mistakes are easy. The fields should be named for what they hold, everywhere they are used, and game behaviour must stay exactly the same.

Right now the Hero's per-frame update works entirely through these misleading names. A pending heal is added to playerData.tileY and capped at playerData.tileX. Pending damage is taken from playerData.offsetY and floored at 0. Regen raises offsetY and caps it at offsetX. The defeat flag is set when tileY minus incomingDamage is at or below 0. A hit lowers tileY and floors both tileY and offsetY at 0. The low-health pose triggers at or below percentOf(tileX, 20). The getX, getY and getZ accessors return startX, startY and spawnIndex plus their offsets. None of this is wrong. It is just unreadable, and the comments have to say "tileY, which acts as current health here" to make sense of it.

The root cause is in GameObject. The same int fields serve as stat storage for battle units, but they carry positional names. So the right fix is to rename the fields at their declaration. They become maxHp, hp, maxMp, mp, attackStat, defenseStat and speedStat. The phase byte becomes status and the effects list becomes skillList. I considered adding getHp()-style accessors over the old fields. That would leave two names for one thing, and the raw fields would still be reachable and still misleading. A straight rename keeps the field layout and every comparison identical. The compiler then finds every use for me.

Everything must behave exactly as before. In Hero that means the heal cap, the 0 floors, the regen cap against max mana, the 20 percent low-health threshold, the defeat prediction both before the hit and again outside state 8, and the recoveryFrames = 7 assignments on death all keep their exact operators and constants. Only the field names change. I'm deliberately not touching logic in this pass. The second pendingDamage block right after the first can never fire once the first has zeroed pendingDamage. I'll raise that separately rather than mix a behaviour change into a rename.

Other code reads these fields too. BattleActor has the same heal, damage and death logic, its health-bar fill of hp * 27 / maxHp, and its own getX/getY/getZ. BattleAssets uses the fields for percentOf-based damage-over-time and regen ticks, the luck-style ratio of speedStat between caster and target, the early return of maxHp, and the phase == 2 check that now reads status. GameObject's constructor sets status to 7. I also need to check for any GameObject subclass that really uses tileX or offsetY as a position. If one exists, the new names would mislabel it, and it would need its own field. The comments in Hero and BattleActor still mention tileY, tileX and offsetY. Those probably need rewording so they don't contradict the code.

The naming of the three combat stats needs care. The comment in BattleAssets calls the third stat "luck", but I'm naming it speedStat. Before settling on that, I should confirm how the other readers treat it. If they treat it as luck, the name should follow that usage.

For verification, the main check is that the project compiles with no reference to the old names left. Behaviour tests should pin down several cases. A heal past max leaves hp equal to maxHp. Damage larger than mp leaves mp at 0. Regen stops at maxMp. isDefeated is true exactly when hp minus incomingDamage is at or below 0. An idle hero switches pose at 20 percent of maxHp but not above it. getX, getY and getZ return attackStat, defenseStat and speedStat plus their offsets.